The capture-results presenter no longer matches the callback it is handed when it asks for the earliest event dates. The shared callback contract has been renamed, so the presenter's result handler no longer lines up and the screen never gets its loaded dates. It should implement the current contract so loading completes and the groups show again.

The presenter passes itself to groupLoader.calculateEarliestEventDate, so the loader calls it back through the response-callback interface. Its success handler is currently named onEventTypeDatesLoaded and carries @Override, but the callback contract now expects onSuccess taking a CalculateEarliestEventEffectiveDateResponse. With the old name the override is probably rejected, or the real callback method is left unimplemented, and the loaded dates never reach the presenter. Other presenters are being moved to shared names for the same reason, such as dismissLoadingIndicator and the view lifecycle hooks. That suggests the right fix is to follow the interface rather than adapt it.

I'll rename the handler to onSuccess and keep its body unchanged. It dismisses the loading indicator and then starts the performance trace around rebuilding the groups. I'll also update the comment near the calculateEarliestEventDate call so it names onSuccess. The error handlers still need a check against the current interface. A test should confirm that a successful response given to the presenter as the callback dismisses the loading indicator and rebuilds the groups.